The SOCKS5 server code has accumulated small oddities that make it harder to read than it should be. Shutdown wraps plain, non-suspending calls in a blocking coroutine for no reason. The IPv4 destination address is built twice over. The relay uses vague names for its two copy directions and for the client output stream, and the copy helper spells out fully qualified stream types. I want these cleaned up so the code says what it does, with no change in behaviour: same shutdown, same CONNECT handling, same relaying and timeouts.

Right now `stop()` closes the server socket and then runs `runBlocking` around a loop over a copy of `activeConnections`, cancelling each job and closing its socket. `Job.cancel()` and `safeClose()` are ordinary calls, not suspending ones, so the `runBlocking` only adds a blocking scope with nothing to wait for. I can run the loop directly. The comment above it still holds: iterate over a copy because finishing jobs remove themselves, and close each socket because cancelling doesn't interrupt a blocking read. The `clear()` afterwards stays.

For the IPv4 address type, the code reads four bytes and builds an `InetSocketAddress` from the dotted string with port 0. It then wraps that in a second `InetSocketAddress` built from `it.address`, again with port 0. That second object wraps the same `InetAddress` with the same port, so it is probably identical to the first and only adds noise. I'll keep the single construction. The `toUint` masking and its comment stay, because that is what makes a byte like 0xC0 print as 192 and not as a negative number. The CONNECT log message has a braced template around a plain name, `${dstPort}`; I'll write it as `$dstPort` without changing the output.

In `relay`, the client-side output stream comes in as `sentReply` and is then immediately aliased to `cOut`. I'll name the parameter `cOut` directly. The caller passes it positionally, so that call should not need to change, though I still want to check it. `job1` and `job2` tell a reader nothing, so I'll rename them after their directions, `clientToTarget` and `targetToClient`. The renames must carry through everywhere they are used: the `joinAll` in `bothEnded` and the cancels after the `select`. The logic stays the same. Each direction copies, then shuts down the other side's output at end of stream, or completes `err` on an exception. The `select` waits for either an error or both directions ending, and both jobs are then cancelled. In `copy`, I'll import `java.io.InputStream` and use the short names for both stream types, matching the `OutputStream` import already there.

I'm deliberately leaving the relay structure and the inactivity timeout logic alone, including the `runBlocking` around the `select`. That one does wait on suspending work, unlike the one in `stop()`. Reworking the relay would be a behaviour change and doesn't belong in a cleanup.

Since nothing should behave differently, tests should pin down the existing contract. `stop()` should still close every active client socket and leave `activeConnections` empty, including while a client is blocked in a read. An IPv4 CONNECT request should still reach the right host and port, and the log should print an address like 192.x rather than a negative byte. Data should relay in both directions, and a half-close on one side should propagate as end of stream to the other.